The main-screen tab tests look up views with a nullable lookup and then use the result straight away. When an id is missing from the inflated layout, for example after a layout change, the test dies with a vague null-pointer error or quietly watches nothing. We want these tests to fail at the lookup and say which view could not be found, so a broken layout is easy to spot.

In MainTabsTest, each test gets a view from main.requireView() with findViewById and acts on it at once. It calls performClick on vgTabMenu, vgTabHome and vgTabChat. It also reads the visibility of vNotificationIndicator inside AppDriver.waitFor. Kotlin treats the platform return type as non-null, so a missing id does not fail where the lookup happens. It fails later as a null dereference. In the notification case that dereference happens inside waitFor's lambda, which probably makes it look like a wait problem instead of a missing view. requireViewById throws right at the lookup with a message saying no view matches the id, and the result is non-null. A `!!` or an explicit check would also work, but both give less context and add noise to every call.

The same switch goes into OnboardingTest's tvSkip, vAnimation and tvGoForward lookups. There the swipeLeft calls do not need an explicit View type argument, because swipeLeft's parameter type already fixes the generic. I should check that the Robolectric target SDK provides requireViewById (API 28). Test behaviour should not change when every view is present. The only difference is a clearer failure when one is missing.